The gear usage rate screen crashes in two setups. One is an MU and an RD connected together. The other is none of FH, MU or RD connected. With MU plus RD, the teeth pattern should come from the RD when it can adjust, and from the MU otherwise. With none of them connected, the screen should load with no pattern at all.

The unit setup function stores only the first connected unit among FH, MU and RD into the lateinit fields. With an MU connected it assigns `muUnit` and never touches `rdUnit`, even if an RD is also present. The teeth-pattern `when` later checks `unitManager.connectedUnits.rdUnit == null || !rdUnit.canAdjust`. With both units connected, the first half is false, so it evaluates `rdUnit.canAdjust` on an unassigned lateinit field and throws. With no FH, MU or RD connected, the setup function returns early. The `when` then takes the MU/RD branch because `rdUnit == null` is true. That branch probably reads the unassigned `muUnit`, so it crashes too.

I'll fix both with the least disruption. In the MU branch of the setup function, I'll also assign `rdUnit` when the connection manager reports one, and update the doc comment to match. In the pattern `when`, I'll add a case ahead of the MU/RD branch. It applies when both MU and RD are absent and sets `csTeethPattern` to null. Checking `::rdUnit.isInitialized` at each read would also work, but the setup function already defines which fields are valid, so it is clearer to keep that contract in one place. The FH case stays first and is unaffected, and an RD alone still goes through its own branch. Tests should cover four cases: MU with an adjustable RD uses the RD's patterns, MU with a non-adjustable RD uses the MU, MU alone still works, and no units gives a null pattern with no exception.